The input dialog cannot be used: loading the class hangs or fails before any window appears. Several of its stored string constants are empty, and the two helpers that turn them into text cannot handle an empty value. The first one loops forever. The second one fails on an out-of-range index. The dialog also still gets its texts and its shared counter through older helper classes. Other dialogs now use a common text lookup and application context for these. The dialog should load reliably, handle empty strings, and use the same lookup and context as the rest of the application.

The static initializer fills `texts` and the five command strings by passing `toXorChars("")` through `xorToString`. Every literal there is empty, so both helpers run on a zero-length array when the class loads. In `toXorChars` the loop reads `chars.length` and returns early only when the length is 2 or more. Its loop condition is `length == 0`, so an empty array keeps the loop going with nothing that can change it. The class initializer never finishes, and the dialog, along with anything that touches it, hangs.

`xorToString` has a second problem behind that one. It is a do-while, so the body runs once before `index < length` is checked. With an empty array it picks a key for index 0 and then reads `chars[0]`, which throws. Fixing only the first helper would turn the hang into an exception during class loading, which is no better for the user.

For `toXorChars`, the smallest correct fix is to also return early when the length is 0. An empty array then comes back unchanged, and the single-character path stays exactly as the comment describes it. I considered putting a length check in front of the loop. That would work too, but widening the existing early-return condition keeps the function's shape and covers the case in one place. For `xorToString`, I am turning the do-while into a pre-checked while loop with the same condition. For non-empty input the iterations are identical: the same `index % 5` key selection, the same XOR, the same increment. The only change is that zero-length input skips the body and yields an interned empty string.

The rest of the work is keeping the dialog in line with the shared helpers. Other dialogs, such as the transaction and options dialogs and page setup, now call `StringDecoder.lookupText` for display text. They also read runtime state from `AppContext`, which replaces names like `RuntimeFlags.enabled`. So every `Messages.get` call here becomes `StringDecoder.lookupText`: the prompt and warning labels, the window title, the two URLs opened from the details and info buttons, and the command strings in the static block. Likewise, the counter bump after `setVisible` moves from `ActionHub.guardCount` to `AppContext.guardCount`. I still need to confirm that `AppContext` declares `guardCount` as an assignable static int. I also need to check whether any other code still reads the old field, since splitting the counter across two holders would quietly change behaviour. The remaining callers of `Messages.get` also need a look before that class can be retired.

One edge case is that `actionPerformed` compares `command` with the looked-up command strings. If the lookup returns the same value for empty input, several commands could compare equal. That was already the case before and does not change here, but I should keep it in mind when checking the button wiring.

A test should first confirm that the class initializes without hanging or throwing, with a timeout so a regression fails instead of stalling. Beyond that, `toXorChars` on an empty array should return an empty array, and `xorToString` on an empty array should return the empty string. Inputs of length one and of length at least two should give the same results as before, which shows that only the zero-length path changed.